The Bigo native adapter checks its load parameters with a project-local helper in `utils.AdapterUtils`. The other adapters and listeners are moving to the standard Kotlin runtime null-check. The native adapter should do the same, so every adapter reports null arguments in one consistent way and the local helper can eventually go away. Load behaviour must not change.

In `BigoNativeAdapter`'s load path, the incoming objects are first cast to their concrete types. Then `AdapterUtils.checkParameterNotNull` is called on contextProvider, params, networkParams and callback, each with its name, and only after that is the `NativeAdRequest` built. As the comment says, a wrong type fails at the cast with ClassCastException, while a null passes the cast and fails at the check. I want that order kept exactly. The change is only which helper throws.

I'm switching each check to `Intrinsics.checkNotNullParameter` with the same name strings. That matches what the rewarded adapter and `BigoNativeAdListener` now use. I'm not inventing a new wrapper, because the shared runtime call is already the convention elsewhere. `kotlin.jvm.internal.Intrinsics` needs importing, and the `utils.AdapterUtils` import goes once nothing here uses it. The kind of exception and message text may differ from the old helper, so that is worth checking. Any remaining callers of `AdapterUtils` should be looked at before it is deleted. A test should pass null for each argument in turn, expect a failure naming that parameter, and confirm a valid call still builds the request with the slot ID.